The suspend lambda bodies in SuspendTaskLambda still cast their callbacks to the project's own callable interfaces, fn0 and ThreeArgFunction. Related classes such as RoundScreen now implement the standard Kotlin function types instead. The casts should accept standard function values, so passing a normal Kotlin lambda does not fail at runtime.

SuspendTaskLambda currently treats `second` as an `fn0?` and calls it with the session. In the default branch it hands `third as ThreeArgFunction` and `second as fn0` to `tc0` together with the scope and `fourth as aw1`. RoundScreen is moving from `ThreeArgFunction` with a `b` method to `Function3` with `invoke`, and its setup constructor now takes `Function1`, `Function2` and `Function0`. Once those values flow here, a cast to `fn0` or `ThreeArgFunction` would throw a ClassCastException.

I'll cast to Kotlin function types instead: `(Any?) -> Any?` for the one-argument callback and `(Any?, Any?, Any?) -> Any?` for the three-argument one. I use `Any?` for every parameter because the callers' real types are unclear. The nullable safe call on `second` keeps the current behaviour when no callback is given. `tc0` probably declares parameters of the old types, so its signature still needs a look, and so does every other callable cast in this file. A test should pass plain Kotlin lambdas through both branches and check that the session reaches the callback and that `holder.c` is still assigned afterwards.